The click listeners still use opaque local names such as this$0, obj and an unused int i, and their null-check messages name this$0 instead of the real variable. This makes the exit and language confirmation handlers hard to read and review. Names should say what each value is, with no behavior change.

ActionClickListener switches on type. For case 0 it casts target to ExitAppDialog, checks it for null, dismisses it and calls finishAffinity on its activity. The default branch casts target to LanguageActivity. The local is called languageActivity, but the null-check message says "this$0", so a failure would report a name other than the variable's. The default branch also reads LanguageActivity.DEFAULT_POSITION into int i, which is never used, and the constructor parameter obj is stored into the field target. I'll rename the case 0 local to dialog, make each checkNotNullParameter message match its variable, drop the dead read of DEFAULT_POSITION, and rename the constructor parameter to target.

Everything else stays as it is: the casts, the dismiss and finishAffinity calls, and the null-unit toast path. The same cleanup belongs in the rate, review, rating-change, ringtone and rename listeners and dialogs, so the naming is consistent everywhere. Tests should pin down that type 0 still dismisses the dialog and finishes the task, and that the language branch behaves as before.